In the word games, moving on to the next prompt can show a word from an earlier prompt. This happens because leftover words from the old prompt stay in the pool. Each new question should draw only from the words that belong to its own prompt, so that answers match the prompt the player sees.

In WordGameFragment2, when the player advances and pendingPrompts still has entries, the handler resets hintButton to "Harf Al" and calls loadQuestion. The loading code then queries the database for the current prompt and appends each "kelime" value to pendingWords. It never clears that list, so pickWord draws from every word loaded so far. Words the player did not use under an earlier prompt can come back under the new one.

I am clearing pendingWords in the advance branch, just before loadQuestion. I am not clearing it inside the loader, because the comment there already describes the append-only behaviour and the loader may be reached from other paths. I still need to check whether it is. Because of that, I have to make sure every caller empties the list first, and I will update the comment to state that expectation. The sibling games have the same pattern and get the same fix: WordGameFragment with wordQueue, WordGuessFragment4 with pendingWords, and WritingTestFragment2 with remainingWords.

The first question may load without going through this branch. If so, it likely starts with an empty list, but I should confirm that. A test should finish the first prompt with words still unused, advance to the next prompt, and check that every word offered belongs to the new prompt's key.